The notification settings screen no longer builds because its call that sends the updated preferences still uses camelCase argument names. The NotificationRequest.Settings.Update request model probably now declares snake_case parameters that match the server's field names. The call should use those names so the screen compiles again and every toggle and selection still reaches the right server field.

In NotificationSettingsFrg, the update handler builds a NotificationRequest.Settings.Update and passes it to viewModel.fetchUpdate. It does this with named arguments such as supervisorMessage, newsTags, candleYaarTimeframes and candleOfferMarkets. Since nothing else needs to change, the model's constructor probably already declares snake_case names (supervisor_message, news_tags, candle_yaar_timeframes, candle_offer_markets and so on), likely so its fields serialize straight to the backend's JSON keys. If so, the camelCase named arguments fail to resolve. I could put serialization annotations on the model and keep camelCase there, but that means editing the model and its other users for no gain. Switching to positional arguments would drop the names entirely, which is fragile with this many parameters of similar types. Renaming only the argument labels in this one call is the smallest fix, and the local values keep their current names.

all and news are single words, so they stay as they are. I need to pair each value carefully: newSuperVisorMessageMws goes to supervisor_message_mws, and candleTargetReach goes to candle_offer_target_reach. A test should check that the request built from known settings serializes with the snake_case keys and that each key holds the matching value.